The message builder classes, EndSessionBuilder among them, extend and implement opaque protobuf types named x0_2 and n2_2. They also read a DEFAULT_INSTANCE field through `LivekitInternal$EndSession`-style names. Readers can't tell what these builders are. They should be written against the standard, readable protobuf-lite API so the code is understandable and maintainable.

Right now EndSessionBuilder extends com.google.protobuf.x0_2 and implements n2_2. Its constructor hands `LivekitInternal$EndSession.DEFAULT_INSTANCE` to the superclass. The names are unclear, and the `$` form reaches into a nested class and reads its static field directly. Judging by the superclass constructor taking a default message instance, x0_2 probably plays the role of GeneratedMessageLite.Builder, and n2_2 probably plays the role of MessageLiteOrBuilder. I'll switch to those names. I'll take the default instance from `LivekitInternal.EndSession.getDefaultInstance()` rather than the field, so the builder relies only on the public accessor.

The same rewrite applies to the sibling builders in livekit.messages: Node, KeepAlive, NodeStats, ICEConfig, RTCNodeMessage, S3Upload, Encryption, UserPacket, TrickleRequest, WebhookEvent, AzureBlobUpload and probably others. Each is a mechanical rewrite of its imports, its superclass and its constructor argument. The existing comment about all instances sharing one default instance still holds. I still need to confirm that GeneratedMessageLite.Builder's constructor is reachable from this package and accepts the message's default instance. A test should check that a new EndSessionBuilder builds a message equal to `EndSession.getDefaultInstance()`.